The replay map drawing code has fallen out of step with the weather and map models it uses, and it no longer builds. It still uses the old cloud-anchor type and its old field names. It also uses old names for station wind fields, the wind indicator's colour and label style, the frame-time recorder singleton, the viewport pivot fraction, and the map cue's gate and flags. Its clamp helpers are still referenced from the old utility class.

The drawing needs to compile against the current models and draw exactly what it draws today. That means the same cloud marker, drift arrow, station wind rings and labels, aircraft timing and off-screen cue arrow.

The drawing routine in ReplayComposableKt reads the cloud marker from mapSurfaceSpec.cloudAnchor as an atmosphere.CloudAnchor. It uses that object's mercatorX and mercatorY, colorValue, intensity and altitudeM. These feed the position, the colour ramp, the 0.55-to-1.0 alpha and the altitude label rounded down to 50 m steps. The anchor is now the weather.Anchor type. Its fields are mercX, mercY, score, confidence and baseM, and I take them to mean the same things. So I switch the import and the local variable type, then map each field one for one. The arithmetic stays exactly as it is: the cos(latitude) scale, the alpha of 0.45 times confidence plus 0.55 clamped to 0..1, and the int cast before multiplying by 50.

The same mismatch runs through the rest of the method. StationWind now exposes fromDeg and speedMs rather than directionDeg and speed. I use them in both the ring-and-arrow call and the arrow-length call for landing-target pins, and I keep the null-direction, zero-speed fallback for when wind is absent. In the aircraft branch the recorder singleton is FrameTimeRecorder.INSTANCE. StationWindIndicator now names its highlight colour windColor and its text style windLabelStyle. The station wind marker is labelled with stationId, which is probably what label held before; that is worth checking so the text does not change. The viewport's pivot fraction is now userScreenYFrac. The coerceFloat and coerceInt helpers are called through app.weather.ui.AppUtils, so the METAR cloud-base code still clamps to 0..999 and pads to three digits.

I considered adding small adapters or leaving aliases on the new types so this file could keep its old names. I am not doing that. It would leave two sets of names for the same data, and this file is the only consumer I am fixing here. Renaming at the call sites keeps the change mechanical and easy to review.

The cue logic needs the most care because it is easy to cross the two flags. ResolvedMapCue is built from insideShape, insideBounds, gate and edgeAngle, in that order. The cue now exposes those as insideRimSafeArea, insideVisibleMap and gate. Ordinal 0 must keep picking the shape-based flag, now insideRimSafeArea. Ordinal 1 must keep picking the bounds-based flag, now insideVisibleMap. Any other ordinal still throws. I read the constructor order against the field names before settling this, and the old comment describes the same mapping.

Apart from that, the edge cases stay as they are. A null anchor skips the marker. A null drift vector skips the arrow. Confidence values outside 0..1 clamp. Negative altitudes truncate toward zero. A missing station wind draws a ring with no direction.

A test should pin down the things a wrong rename would silently break. Anchor confidence 0 should give alpha 0.55 and confidence 1 should give 1.0. An anchor at 1234 m should label as 1200 m. The colour should come from score. With gate ordinal 0 the arrow should follow the rim-safe flag, and with ordinal 1 it should follow the visible-map flag. The station wind label should read the station id followed by the formatted speed.